Opening a gallery item from the overview grid, or resuming at a saved later page, does not reliably land the pager on the chosen item. The viewer should always open directly on the tapped or saved page, because landing on the wrong page breaks resume and navigation.

In ShellGalleryPlayback, both paths call the suspending pagerState.scrollToPage before setting showGrid to false. The restore path does this when saved > 0, then marks enteredInPager. The overview callback does it inside scope.launch, guarded by an index check against effectiveItems.value.indices. Either way the pager is probably not laid out yet, because the grid is still showing. A suspending scroll issued then can miss its target, land on an earlier page, or hold up the flag update until it finishes.

I'll use requestScrollToPage instead. It doesn't suspend and records the target so the next layout pass applies it. That fits a pager that is about to be composed once showGrid flips. I keep the index bounds check and the order of the flag updates. A test should open from the grid at a non-zero index and restore a saved later page, then check that the pager's currentPage matches and that back behaviour follows enteredInPager.